The settings helper in the log manager util package has the opaque name SimpleConfigDDD. That name says nothing about what the class holds: the guide and log screens' small key-value settings, such as open_link_num and countryCode. Give it a name that reflects its purpose, so callers across the app read clearly, without changing stored data or behaviour.

The class wraps one SharedPreferences file and picks how a value is read from the type of the default value. Its name, SimpleConfigDDD, is unclear, and it is used all over. DeviceFragment writes open_link_num as 1 before opening the device page for an item. WifiGuideAty bumps the count on each resume. WifiConnectTool and DomesticMainActivity choose between OpenMobilePop and ConnectErrorPop based on whether the count is even or odd. LocationCountryResolver stores countryCode. I'm renaming the class to GuideConfig, since the guide flow is its main user, and updating every import and call site, including the Robolectric tests.

The key edge case is persisted data. FILE_NAME stays "simple_config_ddd" so existing installs keep their stored count and country code. Renaming the file too would reset open_link_num and change which popup shows next. The key strings and the default of 1 stay exactly as they are. The existing tests should still pass unchanged apart from the name: one asserts the count reads 2 after the first resume, and one seeds 2 so that the mobile-data step is offered. I still need to grep for any remaining references, including reflection or ProGuard rules.